Two gaps in the share tests. First, the helper that reads the latest toast returns nothing for the app's toasts that carry an icon, because their message sits in a text view inside a custom layout. Any assertion on those messages either fails or checks nothing. Second, the accept-invitation test only checks that the shared device's name appears on the home list after accepting. It should also check that the row says who shared it ("来自用户0001"). That part of the flow has been reopened and needs to be pinned down.

Today `toastText()` first asks `ShadowToast.getTextOfLatestToast()`. When that is null and a toast exists, it calls `findViewsWithText` on the toast's view with an empty search string and keeps the first `TextView` it finds. An empty search string probably matches nothing, so the list stays empty and the method returns null for every icon toast. Even if something were found, it would accept a `TextView` whose text is empty, for example a blank label next to the icon.

I'll replace that lookup with a plain walk of the view tree. A small recursive `firstText` returns the first `TextView` with non-empty text, descending into `ViewGroup` children in order, and returns null if none has text. `toastText()` keeps its existing behaviour: it returns the shadow's text when present, or null when there is no toast, and only otherwise walks the toast's view. That needs the `ViewGroup` import. The shared `SignedInTest` helper does the same job with a breadth-first queue. Depth-first here means the first non-empty text in document order wins, which is fine for a layout holding an icon and one label.

In the accept test, after going back to `MainActivity` and finding "客厅X83" in `tv_device_name`, I'll also assert that `tv_from` reads "来自用户0001". That pins down that the accepted device is shown as shared by the owner, not as one of the account's own devices. While this case is reopened I'll print the size of `DeviceCollection.getInstance().getDeviceLists()` and the instance itself just before the home assertions. This shows whether the list the home screen draws from really holds the accepted device at that moment. It is diagnostic output only and should come out once the report is settled.